String keys such as "isAlert", "FIRST_ALERT_ID", "rssItem" and screen names like "paper_screen" are typed as raw literals in many classes. A typo in any copy silently breaks intent extras, alert preference keys or font sizing. They should be defined once and shared.

Right now getAlertKey in NewsMaster builds the per-site, per-category preference key by prepending the literal "isAlert" to the whitespace-stripped English site and category names. The same word is also used as an intent extra by NewsNotifier, SiteActivity and TitleActivity. Screen names and the alert batch key are likewise repeated as literals. Nothing forces these copies to agree. One example: "FIRST_ALERT_ID" actually carries an alert batch, and that name is easy to lose track of. I'll give them a single home in a constants class in the util package and have every caller refer to it.

The preference prefix has to keep the exact text "isAlert". Otherwise users' stored alert settings are orphaned. The intent extra uses the same word, but I'll keep it as a separate constant, because its meaning is different. The callback map key fits better on TitleFragmentCallback itself, but NewsRowLayout still needs a look so it reads that same constant. A test should confirm that getAlertKey still returns "isAlertWorldNews_TopStories" for the documented example.